On the novel rank list screen, if the user switches the sort type while the rank labels are still loading, the labels that arrive are cached under the new sort and shown as if they belonged to it. The wrong tags then appear, and keep appearing later from the cache. Labels should always be filed and displayed for the sort they were fetched for.

When there are no cached labels, the code calls queryNovelRankLabel with CategoryBookReq(gender, sortType.value). Inside onNext it reads sortType.value again to pick the labelsCache key. If the sort changed while the request was in flight, the response for the old sort goes into the cache slot of the new sort and is pushed to the view at once. Every later visit to that sort then reads the stale entry from the cache. The bug is the second read of a value that can change.

I capture sortType.value in a local sortKey before sending the request. The same key builds the request and files the response. I still cache the result under sortKey, since the data is valid for that sort. I only call view?.showLabels when sortKey equals the current sortType.value, so an old response cannot overwrite what the user now sees. Cancelling the old subscription would be another option, but it would throw away data that is worth caching. A test should switch the sort mid-request, then check that the cache holds the old sort's labels under the old key and that the view never shows them.